When a page of the order list fails to load, for example with no network, the list must not get stuck. A pull-to-refresh spinner should stop, the user should see a message, and the next page should be requested again once the network is back. The order list needs a test that holds it to this.

The order list's tests cover only the happy path. They check that the first page of 10 orders shows, with the right time and price text. Nothing exercises a failed load, so a refresh spinner that never stops, or paging that gives up after one error, would go unnoticed. The likes, history and complaint-history lists are getting the same kind of test, and the shared base is gaining a `network(boolean)` switch and a helper, `aFailedPageComesAtTheNextTry`. I will reuse that helper rather than writing order-specific failure steps, so every paged screen is held to one rule.

The test logs a user in and seeds 11 orders with distinct `createTime` values, one more than the first page. It opens the list from `ll_order` and waits for 10 rows, then hands off with 11 as the expected total. With the network down, the helper checks that the refresh stops with exactly one message. It then checks that scrolling to the end brings another message. With the network back, scrolling to the end must bring the 11th order. Whether the order screen's adapter, paging and toasts behave this way still needs a look.